The composable bodies in this menu item lambda declare their locals with short, opaque type names such as q1.r_2, q1.i_2, q1.h_2, d2.f_2 and n2.l0_2. Reading the code, you cannot tell that a value is a modifier, a vertical or horizontal alignment, a vector icon or a measure policy without chasing each type. This slows review and invites mistakes. The declarations should use Compose's public type names so the intent of each local is obvious. The same should hold for the other screens that follow the same pattern. Runtime behaviour must not change.

Both branches of MenuItemLambda build their layouts by hand. The option column and its preview box are one branch. The theme card with its text column is the other, guarded by the composer.S skip check. Each block follows the same steps: fold composer.T into an int hash, take composer.l(), run the modifier through q1.a_2.c, open a node through nodeFactory, then apply setModifier with e1.b_2.w. That flow is easy enough to follow. What gets in the way is the types on the left. Modifiers such as outerPadding, columnModifier, rowModifier, previewModifier, boxModifier, textPadding and textModifier are typed q1.r_2. centerVertically is q1.i_2, startAlignment is q1.h_2, checkIcon is d2.f_2, and both boxPolicy locals are n2.l0_2. None of these names says what the value is.

The fix is to declare these locals with the Compose types they stand for. Modifier chains and the results of q1.a_2.c become androidx.compose.ui.Modifier. The alignments become Alignment.Vertical and Alignment.Horizontal, which match how they are used: centerVertically feeds a row and startAlignment feeds a column policy. The check icon becomes ImageVector, and the c0.k_2.d results become MeasurePolicy. I only change the declared types. The calls on the right-hand side, such as b_2.i, a_2.b, c_2.o, c0.k_2.d and v9.a_2.f, stay as they are. Renaming those helpers would be a much wider change touching every caller, and it isn't needed to make the locals readable.

Some types I leave alone for now: q1.o_2 for the base modifier, c0.u_2 for column policies, e1.r1_2 for the locals, the p2 node factory and setter types, and c0.m0_2 for the arrangement. I don't have a public name I'm confident in for each of them. Guessing wrong would make the code compile against the wrong type, or fail to compile. It's better to leave them opaque than mislabel them.

The main risk is assignability. Each new declared type has to accept the value produced on the right, and it also has to be accepted where the local is passed next. For example, outerPadding goes into q1.a_2.c, columnModifier into e1.b_2.w, checkIcon into b1.d4_2.a, and previewModifier is built from another modifier and then passed on. If q1.r_2 and Modifier are not the same type as far as the compiler is concerned, these calls would need casts or fail to resolve. I still need to confirm how these names resolve before relying on it. Overload resolution also deserves a look where a helper might have more than one signature.

The same cleanup belongs in the sibling files that share this pattern. PaymentSummary has paddedModifier, start, centerVertically and cardIcon. ProductCardContent has the icon field and its constructor parameter, plus its policies and modifiers. ReportComponents has the showProgressBar modifier parameter. Changing a field or a parameter type, unlike a local, affects the callers. Anything constructing ProductCardContent or calling showProgressBar probably needs checking so it still passes a compatible value.

Nothing observable should move. The group keys passed to composer.a0, the hash folds, the padding values (14, 8, 12, 9, 11), the "Đang chọn" description and the order of node emission all stay as written. A test should therefore pin down equivalence. The project has to compile. Each branch of the lambda, expanded and not expanded as well as both kinds, should render the same tree with the same modifiers and content descriptions as before. A snapshot or semantics-tree comparison of the menu item and theme card would catch any accidental change in which value lands where.